The send-position path names its coordinates and third argument inconsistently from layer to layer. The factory says longitude comes first, while its callers and the request class put latitude first. The string argument is called token, bookingId, passengerId or currQrCode depending on the layer. Because both coordinates are doubles, a caller who trusts the names can silently send swapped coordinates. The names and docs should agree everywhere.

Today `HttpRequestMakerFactory.createSendPositionRequest` declares `(double longitude, double latitude, String currQrCode)`, and its Javadoc warns that the order is the reverse of `createSendQRCodeDataRequest`. `WebDataProvider.sendPosition` calls it with `(latitude, longitude, token)`. The implementation forwards its first parameter into the first coordinate slot of the `SendPositionHttpRequest` constructor, and that slot is `latitude`. So the values arrive in the right fields, but only because two mislabelings cancel out. The implementation's comment claims the constructor takes longitude first, which it does not. Swapping the arguments at one layer to "fix" the naming would break the data.

I'll rename the factory parameters and the implementation's parameters to latitude first, which matches the constructor, `DataProvider` and `createSendQRCodeDataRequest`. I'll also correct the comments on both factory methods. Runtime behaviour stays the same. I'll settle the third argument as `timestamp` through `UserDataRepository.updateLocation`, `DataProvider`, `WebDataProvider`, the factory and the request field. Callers of `updateLocation` still need a look to confirm they really pass a timestamp. A test should check that a request built with distinct latitude, longitude and timestamp values carries each one in the matching field.